In DispatchRunnable, some Android framework calls use bare literals where the platform has named constants: the "phone" service name when looking up the TelephonyManager, write mode 0 in the keep-alive silence write, and play state 3 in the keep-alive check. A reader has to already know what these numbers and strings mean. They should read as the platform's own constants, and behaviour must stay exactly the same.

The country-code lookup fetches the TelephonyManager with getSystemService("phone"). The keep-alive loop writes silence with track.write(silence, 0, bufferSize, 0) and skips restarting when track.playState == 3. The existing comment already says mode 0 is AudioTrack.WRITE_BLOCKING. These are the values of Context.TELEPHONY_SERVICE, AudioTrack.WRITE_BLOCKING and AudioTrack.PLAYSTATE_PLAYING, so swapping in the constants makes the intent visible without changing anything at runtime. Context needs a new import. AudioTrack is already imported.

I use the framework constants rather than local named vals because the platform already defines them, and the same cleanup in TaskRunnable uses Context.AUDIO_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. Comparing and passing ints stays as it is, and no call becomes newer or different. The null handling for context and telephonyManager and the fallback to the default locale stay the same, and so do the try/catch blocks around the write and the play-state check. There is no new logic to test. At most, a check can confirm that blocking writes still pace the loop and that a playing track is still left alone.